Tests across the suite pause for fixed times via AccountTestSession.settle and hope the screen is ready. Most of these sleeps slow the suite and hide what is actually awaited. Wherever a real condition exists, the tests should wait on it. Any sleep that stays should say why it cannot be a condition.

In this gestures test, two settle calls remain. One follows drawing a mismatched second pattern, and the test then asserts the "not consistent" tip and that the pad is not finishing. The other closes the draw helper after a pattern's touch events are dispatched. Neither can become an Until.holds wait. The first is checking that the pad stays open, and polling for "not finishing" would pass straight away, before any wrong close could happen. The second backs a check, made after the helper returns, that nothing was started, and the pad also resets itself after a fixed delay. A wait on a condition cannot prove that something did not happen, so both sleeps stay.

I keep the 500 and 100 values as they are and add a short comment to each saying what it guards. Elsewhere, settles that only waited for setup are dropped. Where something real is awaited, such as roomOptions, recycler rows or a saveActionView, the wait becomes an Until.holds on that state.